When the history block regains focus, it sometimes focuses the wrong item or none at all. This happens once the list has scrolled and the remembered item's index no longer matches its place among the on-screen children. Focus should land on the item the user last had selected. Separately, a block whose type is none of subscribe, history or collection never clears its provider callback when it detaches.

Right now resetFocus takes the cached selected position, clamps it with checkPos, and passes it to mRecyclerView.getChildAt. The existing comment already admits the problem: getChildAt counts attached children, not adapter positions. Once the RecyclerView has scrolled or recycled views, child index 0 is whatever is first on screen. So the lookup returns the wrong view, or null if the index is past the attached count. I'll look the view up through layoutManager.findViewByPosition, which maps an adapter position to its view. If the item is off screen it returns null, and then nothing is focused, the same as the null case today. checkPos returns -1 for an empty adapter, and no view is found for -1, so I only need to reword the doc comment that mentions getChildAt.

The callback-clearing `when` handles SUBSCRIBE, HISTORY and COLLECTION and does nothing for any other type. I'll add an else branch that clears the HistoryProvider callback. That probably matches the default registration, but I should confirm where the callback gets registered. A test should scroll so the selected item isn't the first attached child, then check that resetFocus focuses the right view.